Several tabbed screens each use their own fragment pager adapter for ViewPager2. These include CheckPagerAdapter, ui.TabPagerAdapter and FragmentPageAdapter, and they all do the same job. We want one shared adapter used everywhere, so that tab paging behaves the same on every screen and lives in a single place.

MyCheckActivity builds its pager with app.ui.CheckPagerAdapter, passing itself and a list of CheckListFragment instances. It then wires the magic indicator through IndicatorBinder.setupTabs and bindViewPager, and the indicator takes its tab labels from titles. Sibling screens use ui.TabPagerAdapter and base.FragmentPageAdapter for the same pattern. The new base.TabPagerAdapter extends FragmentStateAdapter. It returns fragments.size as the item count and fragments[position] from createFragment, which is all a fixed list of tab fragments needs. So I only swap the import and the constructor call, with the same activity and fragment list.

I am not merging the old adapters into each other. Each lives in a different package, and a neutral adapter in base suits shared code better. Before I delete CheckPagerAdapter I still need to check whether it did anything beyond one page per fragment, such as overriding getItemId or turning off overscroll. If it did, this screen loses that behaviour; setupPagerScroll exists for the overscroll case. Any other users of the old adapters also need moving. A test should confirm that MyCheckActivity's pager shows one page per fragment, in order, and stays in step with the indicator tabs.